Several model classes, including the doctor-prescription response, the medicine request, the logout platform and the register record, are moving away from hand-written Parcelable boilerplate. The hand-written readers in the classes that nest them still reach for each nested type's own creator. Those readers need to keep building and keep round-tripping through a Parcel exactly as they do today.

Right now the OrderDetailWrap parcel constructor reads a presence flag and then calls OrderPrescriptionDoctorResponse.CREATOR.createFromParcel. For the medicine list it reads a flag, then a size, and then calls MedicineRequest.CREATOR once per item. The same direct CREATOR access appears in ConcoctionRequest and LogoutRequest, and DataRegister calls RecordRegister.createFromParcel directly. Once those nested classes get a generated Parcelable implementation, that static CREATOR probably is no longer something Kotlin source can reference, so these call sites would stop compiling. Putting hand-written companions back into each class would undo the migration. I'll look the creator up through kotlinx.parcelize's parcelableCreator<T>() instead. It resolves the creator whether the class defines it itself or has it generated.

The order of reads does not change, and neither do the null flags or the list-size prefix, so the wire format stays aligned. ConcoctionRequest.CREATOR and OrderPatientDetailResponse.CREATOR are left alone, probably because they are still hand-written. I still need to confirm that the parcelize plugin is applied to this module. A test should round-trip OrderDetailWrap with a null and a non-null prescription, and with empty, single and multi-item medicine lists, then check that the fields read after the lists still match.